On devices without a proximity sensor, the main screen leaves the manufacturer, model, OS version and board fields blank. These device details have nothing to do with proximity and should always be shown. Without them, users on such phones cannot see which device or Android version they are on.

Right now MainActivity builds the feature report and then fills textView1 through textView4 only when PackageManager reports FEATURE_SENSOR_PROXIMITY. Those fields take Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.BOARD, and none of those depend on a sensor. So the guard is simply wrong, and on devices without proximity the four views stay empty. The fix is to take the four setText calls out of that condition so they always run. I could have moved them into the earlier "Proximity Sensor: NO" else branch as well, but that would only duplicate them. Making them unconditional keeps them in one place. The result string and the res view are set exactly as before.

The test class has to change with this. The case that checks features without proximity currently asserts that textView1 and textView4 are empty, which encodes the bug. I'll rename it and have it assert the Build values in each of the four views, using the same setup that has no proximity. The separate proximity-only test then adds nothing and can be folded into that one. The feature report string should still be checked unchanged.